The data binding classes expose several overloads for each layout. There are deprecated inflate and bind variants that take a component object, plus a one-argument inflate(inflater). We want each binding to offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default component. That keeps the API small and consistent across every layout binding in the app.

Right now ItemFeatureBinding has a three-argument inflate that just forwards to a deprecated four-argument overload, which passes DataBindingUtil.getDefaultComponent() as the component. There is also a one-argument inflate(inflater) that goes through another deprecated overload, calling inflateInternal with a null root and attachToRoot false. bind(view) does the same thing, delegating to a deprecated bind(view, component). What I want is for the kept three-argument inflate to call ViewDataBinding.inflateInternal directly with R.layout.item_feature and the default component. bind(view) should call the inherited bind(component, view, layoutId) with the default component, cast to ItemFeatureBinding. That removes the deprecated component overloads and the single-argument inflate. The @NonNull annotations on the kept methods stay as they are.

The other option is to leave the public entry points and only mark them deprecated. That would keep the surface inconsistent, so I'm dropping them. The same trim has to happen in the other bindings too: ActivityWebBinding, ActivityMallBinding, ItemOverseasBinding, ActivityHomeBinding, LayoutNoDataBinding and probably the rest. Any caller that uses inflate(inflater) on its own, or passes a component, will stop compiling. Those callers still need a look, and each should switch to inflate(inflater, null, false) or bind(view). A test should check that inflating with and without a root gives a binding for the right layout, and that bind on an inflated view returns the same binding type.